The test suite drives the game through magic numbers. It waits for state 1, 5 or 19, and it checks raw phone key codes like -6 or -5. Nobody can tell which screen or key a test means without looking it up, and a renumbered state or remapped key would quietly break the tests. The tests should name what they mean.

In this rules test, the setup starts the phone and then waits for state 1, which is the logo screen. The key-mapping test passes raw codes to coreGame.getKey: -6, -7, -1 and -5 for soft-left, soft-right, up and fire. The other tests and the Phone helper do the same with other state numbers, such as 2 for language, 3 for sound, 5 for the main menu and -1 for exit. I want every test to say which screen or key it means. So waitFor and the currentState assertions should take named states, and getKey should take the game's named phone key codes next to the game-bit names it already compares against.

The names need to exist where the game code lives. If I define private copies inside each test class, they can drift away from the game's own values. The character keys '2', '8' and '5' already read clearly, so I leave them alone. The tests should still check the same values as before. A mapping that changes in the game then changes here too, so the key assertions pin the mapping of each named key rather than a number typed into the test. Every test file and Phone.toMainMenu need the same treatment, so that no bare state number is left.